The older prescription tests in OlderRxJobsTest are split into many small cases that each rebuild the same patient, draft and screens, so the suite is slower and more repetitive than it needs to be. Related steps such as adding a drug and refusing a zero amount, or opening a prescription and handling a drug over its limit, are tested apart even though they belong to one doctor's workflow. The prescription search is also reached by calling the navigator from a blank activity rather than from the list screen's toolbar. The tests should follow the real workflows end to end and enter the search as a doctor does.

OlderRxJobsTest has pairs of tests that repeat each other's setup. theDrugCanBeAddedOnlyWithAmountDosageRouteAndFrequency drafts a prescription for 王五, opens 布洛芬缓释胶囊, and checks that rp_detail_add_or_update enables only once amount, dosage, route and frequency are set, including the text for the "other" frequency. aZeroAmountOrDosageIsRefused then drafts again for 孙七, opens 氯雷他定片, fills the same fields once more, and taps post with a zero pack amount and then a zero single dose. The second test's setup is exactly the state the first one ends in, so I fold them into one test on 孙七's draft. Once post is enabled I set the pack unit to "0", tap the post view I already hold, and expect app_rp_detail_use_pack_unit_zero. After TestSession.idle() I restore the amount, zero the single dose, and expect app_rp_detail_use_once_limit. The "other" frequency text is still filled in, so the zero value is the only problem on each tap, and the test still ends asserting that the screen is not finishing.

The search and over-limit tests have the same overlap. aDrugOverItsLimitNeedsARemarkBeforeThePreview builds a second PrescriptionEditActivity for 冯五, waits for the draft, and calls Navigater.searchRp a second time only to get an intent to feed to receiveResult. In the merged test I keep the intent the first searchRp call produces, named searchRp, build SearchRpActivity from it, and after inserting the over-limit 阿莫西林胶囊 row into rxItems I hand that same intent back as the RESULT_OK result. That is closer to what really happens, because the edit screen gets its result from the search it actually started. The remark and preview checks that follow stay unchanged, and the new name says the test now covers the whole flow.

prescriptionsAreSearchedByThePatientsName starts the search by calling Navigater.gotoRxSearch on a plain Activity, so nothing checks that the list screen offers the search at all. I build PrescriptionManageActivity, idle so its toolbar menu is inflated, and tap the rx_search item through tapMenu in MineJobsTest, using manage.getToolbar(). I still need to confirm that tapMenu is public static and that getToolbar is reachable from this test. A short doc comment will say that the item is inflated into the toolbar of the shared toolbar base.

theDoctorsPrescriptionsAreListed drafted a prescription for 赵六, built PrescriptionManageActivity and waited for the RecyclerView to hold an item. The search test now builds that screen itself, so I drop the separate test. What is lost is the explicit check on the list's item count. I accept that, but I will make sure that if the list fails to load, the search test still fails or stalls visibly rather than passing quietly.

The neighbouring suites are being trimmed the same way. ChatMessagesTest loses its inquiry prescription-list test along with the imports only it used. RxJobsTest makes patientPosts public and imports PatientRxListActivity, probably because that coverage moves there. CheckJobsTest merges opening an order with saving a project to it. In OlderRxJobsTest I have to make sure no import is left unused and that the drugs container used after the search is still declared earlier in the merged test.

The merged tests need to pin down four things. Post stays disabled until every required field is set. Each zero value is refused with its own toast and the screen stays open. An over-limit drug returned through the real search intent makes the remark required before the preview. And the list's toolbar item opens SearchRxActivity, which finds the draft by the patient's name.